The four fibre closing screens (installation, migration, address transfer and support) each declare their own copies of the same views: the mapping data and connection check, the box and port buttons, the seal field, the equipment model layout, the provisioning button and the preview lines. Each also repeats the same code that fills the preview's box, port, ONU, signal and seal lines. A fix or change to that preview currently has to be made four times and can drift between screens. These views and the preview-filling step should be defined once for all of them, and every screen should keep behaving exactly as it does today.

Today FechamentoActivity already holds the fibre screens' box and port views (descricaoCaixa, descricaoSaida, confirmadoCaixa, confirmadoSaida). Each fibre subclass adds its own package-private fields for verificaConexaoCard, testeConexaoLayout, modeloEquipamentoLayout, lacre, the five preview TextViews, the connection error labels and the confirm, change, retry, back and provisioning buttons, and all but the support screen also add one for dadosMapeamento. Each subclass's preencherPreview override then sets caixaPreview and saidaPreview from the box and port descriptions, macOnuPreview from getMaconu() or, when that is null, getSerialEquipamento(), sinalPreview from getSinalColetado(), and lacrePreview from getLacre(). These five lines are identical in all four classes.

I will move the shared fields up into FechamentoActivity and add a protected preencherPreviewOnu() there that fills those five lines. Each subclass's preencherPreview will call super and then this method. The fields need to be public, not protected, because the generated _ViewBinding classes assign them directly. Those classes are probably in the subclasses' packages and do not extend the activity, so protected would not let them compile. This matches how descricaoCaixa and its neighbours are already declared. I am keeping preencherPreviewOnu as a separate helper and not putting it into the base preencherPreview, because the base class also serves screens that have no ONU preview. The mapping and connection-check views are probably used by the radio screens too, and the base comment should say so.

The main risk is shadowing. If any subclass keeps a field with one of these names, its binding writes to the subclass field and the base field stays null. preencherPreviewOnu would then fail on a null view. So every fibre subclass has to drop all of the moved fields, along with imports that are no longer used, such as LinearLayout, CardView and TextView where nothing else needs them. The radio screens and any helper classes (view updaters, card managers) that reach these fields also need a check for duplicates and for access that still resolves. The behaviour when MAC is null stays as it is: the serial is shown.

A test should open each fibre screen's preview and check that it shows the confirmed box and port, the MAC or the serial when MAC is absent, the collected signal and the seal. It should also confirm that the bound buttons and the connection-check card still respond.